When writing the XML file fails partway, creaXmlFile prints a stack trace and returns as if it succeeded, and the open PrintWriter is leaked. Callers cannot tell the export failed. Failures should reach the caller, and the file handle should always be released.

Today the PrintWriter is created inside the try block and closed only on the success path, after the closing root element is written and flushed, before generateMemoryFile runs. Any exception before that point, whether from getXMLFilePath, the writes, or the memory-address logic, drops into a catch that only calls printStackTrace. The writer stays open and the method returns normally, so the caller thinks the XML and .mem files were produced.

I'll declare writexml before the try, initialised to null, so the catch can see it. In the catch I close it when it is non-null and then rethrow the failure wrapped in an IllegalStateException. Wrapping keeps the method signature unchanged, so callers need no new throws clause, though any caller that relied on silent failure probably needs a look. A finally block is the obvious alternative. I'm not using one because the success path already closes the writer before generateMemoryFile, and a finally would close it a second time on every call, which is harmless for PrintWriter anyway. A test should force a failure, for example an unwritable path, and check that an IllegalStateException carrying the original cause is thrown.